Several names in the UI code are misspelled, which makes the code harder to read and search. In the city picker dialog, the local holding a province's child areas is called "citys". We want it spelled correctly wherever it appears in that dialog, and the picker's behaviour must stay exactly the same. This is part of a wider spelling cleanup across the views.

In CityPickerDialog, the list of a province's child areas is stored in a local named citys in three places. One is the initial data setup, which reads prov.get(0).childrens. Another is the listener that resets the province wheel to position 0 and uses provinces.get(0).childrens. The third is the onItemSelected handler, which reads province.childrens. Each of these checks the list for null, gives mPickerCity an empty ArrayList if it is null, and otherwise passes the list to mPickerCity. The misspelling does nothing at runtime, but it hurts readability and searching, so I'm renaming it to cities in all three spots.

Each variable is local to its own method, so nothing outside this file refers to it. Renaming by hand is enough, with no ripple effects. I'm leaving the null checks and the order of setData calls alone. The childrens field and mPickerProvice are also misspelled, but they live on Area or are shared fields, so they can wait for a separate pass. No new test is needed. The file just has to compile, and the city wheel should still empty out when a province has no children.